The app's event log (AnalyticsEventLogger, including the billing client's IAP diagnostics) never reaches the device log because nothing routes Timber output anywhere. Those events should appear in logcat in every process, and tests should keep seeing exactly one copy of each.

Nothing in the application plants a Timber tree, so messages written by AnalyticsEventLogger go nowhere. The only place they are seen today is IapEventLoggerTest, which plants its own collecting tree in @Before and uproots it in @After. The fix is to plant a DebugTree in BWApplication.onCreate so the events go to the device log. The test can then read ShadowLog instead of keeping a private tree. Under Robolectric, though, the application is created again for every test while Timber's forest is a static that lives across tests. So each test would add another DebugTree, and every message would be logged once for each test run so far, the current one included. The IapEventLoggerTest assertion compares an exact list of "IAP [" messages, so duplicates would break it.

TestBWApplication already exists to reproduce what a device does once per install or process, such as granting permissions and draining Segment's setup on the main thread. I'd call Timber.uprootAll there before super.onCreate, which matches how a device starts the app only once per process. Guarding inside BWApplication against planting twice would push test concerns into production code. Uprooting in each test's teardown would scatter the same fix across many tests. The class comment also needs updating from two device behaviours to three. The IAP test should check that the expected lines appear in ShadowLog exactly once, in order.